The browser screens in SimpleBrowser and WIKI name their WebViewClient field mVebViewClient, which is a typo for "WebView". The misspelling makes the field hard to find when searching for the WebView client and looks sloppy. The field should carry its intended name in both classes, with no change in behaviour.

SimpleBrowser declares an anonymous WebViewClient in a field called mVebViewClient that overrides shouldOverrideUrlLoading. The same field is then passed to webView.setWebViewClient when the views are wired up. WIKI has an identically misspelled field and hands it to mWebView.setWebViewClient. The misspelling is cosmetic, but anyone grepping for "WebViewClient" fields or reading the setup code trips over it. Since the two classes share the pattern, I'm fixing them together to keep them consistent.

This is a pure rename to mWebViewClient, covering each declaration and its single use in setup. The client bodies stay as they are. The field is package-private, so before renaming I still need to check that nothing else in the package refers to mVebViewClient. Otherwise the build would break. No behaviour changes, so a successful compile is the main check. It is also worth a quick look that links still load inside each view and that the zoom settings in SimpleBrowser behave as before.